The Robolectric tests build their view models by hand. SignInTest builds an AuthViewModel from AppNetwork, generated NetworkModule service factories, plugs and an AuthRepository. PinTest builds a PinViewRepository itself. Whenever a constructor or the DI graph changes, these tests break or quietly drift from what the app really injects. The tests should get their view models the same way the app does, so they exercise the real wiring.

Today setUp in SignInTest starts the StudentApiServer and creates an AppNetwork to get a module and a retrofit. It then calls NetworkModule_AuthServiceFactory and NetworkModule_SettingsServiceFactory directly and wraps the results in AuthPlug and SettingsPlug. Together with the datastore and the app, those go into AuthRepository and then into AuthViewModel. That ties the test to Hilt's generated factory names and to the exact constructor argument order. It also means the test builds a graph that can differ from production. PinTest has the same problem on a smaller scale with PinViewRepository.

I will replace the manual assembly with the shared helper appViewModel in the uz.unical.reduz test package. It can be used as appViewModel() where the type is inferred from the assignment, or as appViewModel<PinViewModel>() with an explicit type. I prefer this over a per-test factory function, because both tests need the same thing. I will keep the appDataStore(app) call, because the test still uses store directly. I still need to check that the helper's store and mine point at the same backing DataStore. I also need to check that its network client targets the StudentApiServer started just before. Afterwards the now-unused imports go away. The tests should still pin the same behaviour: getToken succeeds against the fake server, and the PIN flow reaches CONFIRM and then SAVED. That flow ends with the hashed "2580" being observed.